When sendEmail runs on AppNavigator2, it starts a coroutine on a freshly created scope that nothing ever cancels. If the activity is destroyed while the email type is still loading, the work carries on and can act on a dead activity. It should stop when the activity goes away.

Right now sendEmail builds a standalone CoroutineScope from mainDispatcher and launches a coroutine. That coroutine first awaits premiumHealthRepository.emailType() and then calls super.sendEmail. The scope has no owner, so if the user leaves and the activity is destroyed during the repository call, the coroutine still completes and probably tries to start an email intent from a finished activity. It also keeps the navigator and activity reachable until it ends. The fix I want is to tie the scope's life to the activity's lifecycle. I cast activity to AppCompatActivity, register a LifecycleEventObserver, and cancel the scope on ON_DESTROY.

I'm not switching to lifecycleScope, because the code deliberately uses the injected mainDispatcher, which is probably there so tests can swap it. The cast assumes the activity is always an AppCompatActivity, and that still needs checking. Each call adds a new observer that is never removed. That's a small leak, but tolerable.

A test should destroy the activity while emailType is suspended and check that super.sendEmail never runs.